The data selection dialog, like several other dialogs built on the shared history dialog base, hands its item list to callbacks by reading it through `getHistory()`. That list is the item and mode flag list given to the dialog when it is built, not a history. The wrong name misleads anyone following the select and cancel callbacks into thinking the listener gets navigation history. The dialog should read that list under a name that says it is the dialog's items. The list passed to every listener must stay exactly the same as it is today.

Today `onDataSelected` and `onDataCancelled` call `clearMode()`, then pass `pDialog.getHistory()` to `pSelectCancelData.onSelectCancelData` along with the mode, point, flag and `type2`, and then dismiss. The row-click branches, including the one for mode 109, record action 106, then pass `getHistory()` to `pSelectData.onSelectData` with the index, assembled index, coordinate and data-exists values taken from the same row position. In every case, what goes out is the `ArrayList<Int>?` that the base class stores. The only problem is the name it is read through.

The base class already has several aliases that all return `getHistory()`: `getListItems`, `getStateList` and `getPointList`. None of them matches how these dialogs talk about the list. The constructor parameter is `items`, and the sibling dialogs describe it as the item list. So I'll add a protected final `getItems()` to `HistoryDialog` that also returns `getHistory()`, and read it in Kotlin as `pDialog.items`. Because it delegates, nobody can read it as a change in behaviour. The constructor's `items` is probably a plain parameter and not a property, so `pDialog.items` should resolve to the new getter. I still need to confirm that the Kotlin compiler accepts a protected Java getter used from these companion functions.

The same rename applies to `RouteGuidanceDialog`, `TrackingTitleDialog` and `TrackingResultDialog`. In those dialogs, the mode check still lets 109 win over 101, and a null list still gives 100. `TrackingDataDialog` should use its `selectedItems` instead, which I need to check refers to the same list. A test should check that each callback gets the same list instance as before, and that a null list reaches the listener unchanged.